InviteViewModel takes its HTTP client as the project's own app.net.HttpClient. The singleton graph hands view models an OkHttpClient, so the invite screen's view model cannot be built with the shared client. The view model should accept and keep the same OkHttpClient the rest of the app uses.

Today InviteViewModel imports app.net.HttpClient. Both its constructor parameter and its public client field use that type. The activity component builds view models from the singleton graph, and that graph exposes an httpClient provider typed as OkHttpClient. So constructing InviteViewModel there with module.httpClient.get() does not type-check. The cleanest fix is to switch the import, the parameter and the field to okhttp3.OkHttpClient. SettingsViewModel2 is making the same move, so both screens end up on one shared, cached client. I'd rather not write an adapter that wraps OkHttpClient in the old wrapper type, because that keeps a second client abstraction alive for no benefit.

Anything that reads owner.client probably still calls HttpClient methods and will need a look. PartnerCardLoader is the likely one, and it is being reworked alongside this change. The constructor keeps the same argument order: context, client, repository. A test should confirm the view-model map builds InviteViewModel from the graph's client. It should also confirm that the client field is the very instance the provider returned.